The WheelChoose widget keeps its five wheels' option arrays in fields named Ss1 through Ss5. These names break the project's Java naming conventions, say nothing about what the fields hold, and are easy to confuse with the wheel1–wheel5 views beside them. The fields should get clear, conventional names. Behaviour must not change: empty or missing arrays still hide their wheel, and getString still joins the selected entries of the visible wheels in order. This is part of a wider readability cleanup across the codebase. It makes the class easier to read and to review.

WheelChoose stores the option arrays passed to it in five private fields, Ss1 to Ss5, alongside the wheel views wheel1 to wheel5 and the flags hasWheel1 to hasWheel5. The constructor assigns str1 to str5 into these fields and calls fillWheel. For each wheel, fillWheel checks whether its array is null or empty. If it is, the wheel is set to View.GONE and its flag is cleared. Otherwise the wheel gets a StringsAdapter over the array, an empty label and non-cyclic scrolling. getString then reads the array entry at each visible wheel's current item and appends them in wheel order.

Nothing here is functionally broken. The problem is the names. A capitalised "Ss" prefix reads like a type name rather than a field, breaks lower-camel-case field naming, and gives no hint that the fields are string arrays. I'll rename them to strings1 through strings5. That keeps the numeric pairing with wheel1 through wheel5 and hasWheel1 through hasWheel5, so each index still clearly matches its wheel. I thought about naming them by meaning, such as years or months, but the class is generic and only concatenates whatever it is given. Numbered generic names are therefore the honest choice.

I could also fold the five fields into arrays and loop over them, which would remove the repetition in fillWheel and getString. That is a bigger structural change, and it would make this cleanup harder to review. Nearby work in the same sweep is purely cosmetic: inlining temporary return variables in WheelCity, HttpError and SharedPreferencesHelper, renaming the misleading money parameter in RulesDialog to rules, and renaming paramIntent and paramUMessage in UMengPushUtil. A pure rename fits that pattern, so I'll leave the structure alone.

Every use of the fields has to be updated together: the assignments in the constructor, the null/empty checks and adapter creation in fillWheel, and the indexed reads in getString. The fields are private, so no other class should refer to them by name. Any reflection or string-based lookup would still be worth a quick search, though I don't expect to find one. The constructor parameters str1 to str5 keep their names, so callers are unaffected. The existing comment about null and empty arrays still describes the behaviour accurately and stays.

The edge cases stay exactly as they are, because only identifiers change. A null or zero-length array hides its wheel and clears its flag. getString skips wheels whose flag is false, so it never indexes a null array. The hasWheel flags still start true and are cleared only in fillWheel. I must make sure I don't mix up an index during the rename, for example checking strings2 while filling wheel3. Pairing the names by number makes any such slip easy to spot.

A test should pin the behaviour down rather than the names. It should build a WheelChoose with a mix of null, empty and populated arrays. It should then check that only the populated wheels are visible and that getString returns the concatenation of their current items in wheel order, such as the first entry of each visible array at default positions. Running it before and after the rename should give identical results. A mismatched index would show up as wrong output or a visibility error.